Toggler call sites still wrap their on/off branches in a TypedContext object and pass it to whichever entry point the author picked: use, execute or withEvaluation. This mapper builds a CancellationPolicy that way to decide its policy type. The domain model has also been renamed, so the policy's fields are now called penalty and policyType, and the mapper has to use those names. I want this call site moved to Toggler's block-style switch with the new field names, and the behaviour must stay exactly as it is today.

Right now the mapper builds a TypedContext<CancellationPolicyType?>. Its on branch maps cmsMappingValue through CancellationPolicyType.toPolicyType, and a null cmsMappingValue gives a null type. Its off branch always returns null. The context goes to toggler.use together with FlightsNonRefundableBadge or'ed with FlightsNonRefundableBadgeKR. The price goes into a field named price and the type into cancellationPolicyType. Those names no longer match the domain model, which now expects penalty and policyType. So this needs more than a style cleanup.

Other call sites are moving to toggler.switch(toggle) { on { } off { } }, so I'll follow the same pattern. The alternative would be to keep TypedContext and only rename the fields. That would leave this file on an API the rest of the codebase is dropping. Once the TypedContext import is gone, nothing in this file refers to rubin.context anymore. switch takes an explicit CancellationPolicyType? type argument. I keep that because both branches can yield null, and it keeps the inferred type nullable. The combined .or(...) toggle is passed unchanged. I move the comments into the lambda so they still sit next to their branches. All other fields keep their current mapping: allowed, both validFrom/validUntil hours defaulting to 0, and passengerType defaulting to ADULT.

A test should cover these cases:
- Either experiment on, with a valid cmsMappingValue: the policyType is the mapped type.
- Either experiment on, with a null cmsMappingValue: the policyType is null.
- Both experiments off: the policyType is null, whatever the network sent.
- In every case, penalty carries the network price.

I should still check that switch evaluates an or'ed toggle the same way use did.